The view-state helpers that the data-binding classes call for VIP levels and selection have very generic names, such as a plain "setLevel" and "setSelected". These names are easy to mix up with the platform's own view and drawable methods of the same kind. They also don't say what the helper actually sets on the view. I want these helpers to carry names that state their purpose, and every binding class that uses them should be updated to match. The badges, icons and selection states must look exactly as they do today.

In the profile card binding, when dirty flag 0x21 is set, `ViewStateUtils.setLevel` is called with `userLevel` on vipBadge, vipIcon, vipFrame and badgeVipView. When 0x25 is set, it is called on vipNameBadge with `vipNameBadgeLevel`. The light-times binding calls `ViewStateUtils.setSelected` on midText and rightImage under flag 0x5. The helpers themselves work. The problem is their names: "setLevel" and "setSelected" read like the framework's own methods, which makes it hard to tell from a call site which one runs. "setLevel" also doesn't say that it applies a VIP level.

I plan to rename the helpers to `setVipLevel` and `setTextSelected` and update each call site to match. Keeping the old names as delegating aliases is possible, but it would leave the ambiguous names in place for new code to pick up. A clean rename instead makes the compiler point out every caller. The arguments, the views they go to, and the dirty-flag checks around the calls stay as they are, so behaviour shouldn't change. The one risk is a missed caller. Beyond the two binding classes I'm touching, other bindings probably use the same helpers. Any binding-adapter annotations and the layout attributes tied to them also still need a look, so that the generated code and the XML agree.

The build passing is the first check, because any stale reference fails it. A test should also bind a user level and a position to these views and confirm the same result as before. The VIP views should show the level for the given `userLevel`, and vipNameBadge the level from its own value. midText and rightImage should be selected or cleared for positions 1, 2 and 3, as the binding's comment describes.